The brand list screen does not get everything it needs from the app's dependency graph. It has no brand repository and no navigation controller injected, so it cannot load or show brands. Opening the screen should list the brands the shop server returns.

The members-injection block for BrandListActivity in AppComponent sets only the Firebase logger, the cart repository and the customer repository. The activity probably also declares a brand list repository and a NavigationController as injected members. Those are never filled, so the brand RecyclerView never gets data. I will add the two injections in that same block. The repository is built new from appComponent.createBrandsUseCase() and appComponent.searchBrandsUseCase(), written with its fully qualified name, com.vallario.data.di.BrandListRepository. The navigation controller comes from cachedProvider5, which I expect is the shared instance other screens use.

I still need to check that BrandListActivity_MembersInjector really exposes injectBrandListRepository and injectNavigationController. I also need to check that the repository constructor takes the two use cases in that order. For the test, I start ShopServer, build the activity with Robolectric, and idle the main looper until the adapter on R.id.recViewBrandsList has more than zero items. The test then asserts that the count is above zero.